The download service builds its status intents (started/finished with a target path, progress with byte counts, plain notices, and errors with a message) but hands them to the broadcast manager through a call named `a`. That name is unclear and is not the support library's `LocalBroadcastManager` send method, so the service does not build or deliver cleanly against it. Every status intent should reach in-app listeners the same way the new audio-cache services deliver theirs, so screens and the cache code can track downloads.

Right now every place that reports status calls `broadcastManager.a(broadcastIntent)`. There are five such places. Two send FROM_URI and TO_PATH, one for the request and one for the resolved `path` before a listener gets its own copy of the request intent. One sends progress with FROM_URI, PROGRESS_BYTES and TOTAL_BYTES. One sends a notice carrying the request's extras plus FROM_URI. The last adds ERROR_MESSAGE. The intents themselves look right. Only the final hand-off uses that unclear `a` method, and the `LocalBroadcastManager` API from the support library calls it `sendBroadcast`.

The fix is to call `sendBroadcast` at each of the five sites and leave the intent contents alone. I could instead send through the Context's global `sendBroadcast`. The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater all answer through `LocalBroadcastManager.getInstance(this).sendBroadcast(result)`, though, and the receivers for these downloads are probably registered with the local manager. Going global would likely make them miss the intents and would also send download details outside the app. `sendBroadcastSync` is another option, but progress updates don't need to block the download thread, so the asynchronous call fits. I still need to check that the `broadcastManager` field is declared and imported as `android.support.v4.content.LocalBroadcastManager` and is obtained with `getInstance`, because otherwise the rename won't resolve.

A test should start a download with a local receiver registered and pin down three things. First, the started/finished intents carry FROM_URI and TO_PATH. Second, progress intents carry PROGRESS_BYTES and TOTAL_BYTES. Third, the error intent carries ERROR_MESSAGE, and the request's own extras are copied where the code puts them. It should also confirm that a receiver registered only on the global context gets none of these intents.